The bubble game's core class is hard to read because many names say the wrong thing. The launcher's angle is read through a method called "speed". The catcher figure at the bottom is called an aim guide. The routine that moves a fired bubble is named as if it moved the shooter. Several search and queue variables have names like "string", "converted", "vendor" and "count". Ball's cell-drawing parameters are labelled in the opposite order from how they are used. Please rename these so the code says what it does. Gameplay and scoring must not change at all.

Right now BubbleGame mixes accurate logic with names that mislead. The field aimGuide holds a Mascot. Its only jobs are to be drawn and to provide getBounds() for catching falling bubbles, so it guides no aim. Hub stores the launcher's angle in a field named speed and exposes it as getSpeed(). BubbleGame copies that value straight into shotDirection and into the local direction used by computeAimPath, so the name is wrong at the source. moveShooter() moves loadedBubble upward by 5 each step, so it moves the shot, not the shooter. The constructor parameter listener2 is a GameScreen that ends up in listener.

The search code reads worst. In the match-clearing phase the frontier Vector is called block, the next layer is n, and the Enumeration is count. In dropFloatingBubbles the frontier is converted and the next layer is string. collectConnected and collectNeighbors both take a Vector named string that is really their output list. The loop over flyingBubbles uses an Enumeration named vendor. In the level row fill, addway is the gap between the extra Ball(8) positions. None of these names helps a reader follow the breadth-first passes.

I will only rename. Reworking the search passes, for example merging the two nearly identical BFS loops, is tempting, but it would mix behaviour risk into a readability change. Both passes depend on states being set to 1, 2 and -1 in a precise order, and I do not want to touch that here. So I keep every expression, bound and constant as it is. The step of 5, the loop of 6 extra moveShot calls, the (pos + gap) % 8 wrapping and the state checks all stay. I will use frontier/next for the queues, out for the collector parameters, e for enumerations, mascot for the field, moveShot for the mover, and getDirection/direction in Hub.

Ball.paintAt declares (g, col, row) but passes its first argument to cellX's first slot and to cellY. That means the first argument is really the row, so the labels are swapped. I will relabel the parameters as (g, row, col) and write the calls as cellX(row, col) and cellY(row). The position handed to each slot stays the same, so drawing does not move. The callers of paintAt still need a look to confirm they pass row first. If they do not, that is a separate bug I should raise rather than hide.

The rename of getSpeed has to reach every caller of Hub, and I should search the project for any that remain. The compiler will catch those. It will not catch the reflection-based test, which reads the board's field by the string "aimGuide" to position a caught ball under the mascot's x. That test would fail only at runtime once the field is renamed, so I will change it to "mascot" in the same change. I should also grep for any other reflective lookups of renamed fields.

For tests, nothing new is needed, because behaviour must be identical. The existing FruitGameTest case is the real check. It sets phase 3 and score 2500, drops a Ball at the mascot's x and y 305, and waits for the level to become 2. Passing it shows that the mascot catch path still works under the new field name. It would also help to have a check that a shot fired right after reset uses the launcher's initial direction value, which pins the getDirection wiring.